Successful sign-ins through carrier flows like Yettel Hungary report to analytics through generic, inconsistent calls (logEntrance in one place, reportSignIn in another). We cannot tell which carrier a successful authentication came from. Each successful carrier sign-in should produce one consistent auth-success event that names its source.

Right now, when the Yettel Hungary sign-in chain succeeds, the doOnSuccess handler calls Analytics.logEntrance(). It runs after the Stripe public key fetch, and that fetch has its errors swallowed with onErrorComplete. The MTN Ghana easy-register flow reports the same moment through Analytics.reportSignIn() instead. Neither call says which carrier the user came through, so analytics can't break auth success down by source, and the two flows don't even send the same event.

I'll switch both to Analytics.trackAuthSuccess and pass a Params with setAuthSource set. Here it's AuthSource.YETTEL_HUNGARY, and in the MTN view model it's MTN_GHANA. That means importing Params in each view model. Other carrier flows probably need the same change. The error path and its logging stay as they are. A test should check that one trackAuthSuccess event fires with the Yettel source when the chain succeeds, and none fires on error.